Several procedure classes in the mod are cluttered with redundant Java noise. Boolean literals sit in parentheses, integer literals get needless (float) casts at call sites that take floats, registry lookups carry casts that serve no purpose, and some imports exist only to support those casts. This makes the procedures harder to read and review. We want these procedures, the red flash key handler among them, tidied up so the code reads plainly. Their behaviour must not change: the same sounds, volumes, pitches, cooldown flags and timings as today.

The red flash key handler checks that the player's capability reports IsDivine and that redflascooldown is not set. It then sets the cooldown flag, spawns red flash particles, and plays the "ptd:elec" sound. The server branch uses m_5594_ and the client branch uses m_7785_. It finds entities around a centre point and queues server work 200 ticks out to clear the flag. The logic is fine. The noise is in the literals: `_setval` is assigned `(true)` and `(false)` in parentheses, and the sound calls pass `(float) 1, (float) 1` for volume and pitch.

The fix is to drop the parentheses and the casts. An int literal such as 1 widens to float automatically when it is passed to a float parameter, so writing `1, 1` resolves to the same call with the same values. I will strip the casts rather than change them to `1f`. The sibling procedures in this cleanup already pass plain ints or `0.5f` where a fraction is needed, so bare literals stay consistent with them. The same cleanup applies elsewhere. GiantAOEUltOnKeyPressedProcedure has float casts on its explosion radius of 15, its sound volume of 90 and pitch of 1, and its damage of 30. MassAccumulateOnKeyPressedProcedure has an `(int) (100)` loop bound and a SimpleParticleType cast. Several files cast the sound registry lookup to SoundEvent. Once those casts are gone, the now-unused SoundEvent and SimpleParticleType imports should go too.

The one edge case to watch is overload resolution. If m_5594_ or m_7785_ had an overload taking ints in those positions, dropping the cast could bind to a different method. That probably isn't the case, but I'll check that the code still compiles against the same signatures. No test pins new behaviour. A build plus a quick in-game check that the sound, particles and the 200-tick cooldown reset still behave as before is enough.